DateFormatUtils is currently imported from many different packages across the app, and its functions have inconsistent names. Consolidate everything onto one shared DateFormatUtils so callers agree on where it lives and what its functions are called. This makes date and error helpers easier to find and maintain.

In CheckoutResultCallback, the success path pulls the club's time zone from fragment.purchasable and formats the class start time. It does this through DateFormatUtils from the dates package, calling formatClassTime(context, timeZone, startTime). The other callers import their own DateFormatUtils from dates and other packages: utils, formatting, common, ab, util, app.shared. They also call the same kinds of helper by different names, such as days versus formatDayCount. The cause is scattered copies of one utility that have drifted apart.

The plan is to point every caller at app.util.helpers.DateFormatUtils and use its names. Here that means switching the import and calling formatTime with the same three arguments. I keep the arguments as they are so behaviour stays put: a missing purchasable still gives a null time zone, and a start time of 0 is still possible. I still need to confirm that formatTime handles a null time zone and formats time the way formatClassTime did. A test should pin down the formatted string for a known start time with a time zone and with null. The old copies can probably go once nothing imports them, but that needs a look.